The callback that handles the moment template list is called ListRefreshCallback2. The name says nothing about what it handles, and the "2" suffix makes it easy to mix up with other list callbacks. Readers of MomentActivity cannot tell which callback goes with which request. The class should have a name that states its purpose. Behaviour must stay exactly the same.

MomentActivity makes two independent requests through TaskListPresenter2. The first is getMomentCourseList with a ListLoadCallback, and the second is getMomentTemplateList with a ListRefreshCallback2. It does this once during setup. It does it again on resume, but only while the "IsRefreshByMoment" pref is true. The existing comment already explains that either response may arrive first. That makes it important to see clearly which callback serves which request, and a generic numbered name hides that. The fix is a plain rename to MomentTemplateListCallback, covering the class, its constructor and its file. Its type stays ResultCallback<List>, and its constructor still takes the TaskListPresenter2 and keeps it in the public presenter field. In this activity I update the import and both subscribe call sites. The argument order and the presenter passed in do not change.

I do not generalise the class or merge it with ListLoadCallback. That would mix a rename with a behaviour change. Other places that use ListRefreshCallback2 probably exist, and I need to check for them and update each one so nothing still refers to the old name. No logic changes, so a compile is the main check. A quick manual run that opens the moment screen and confirms the template list still fills, both on first load and on a refresh triggered by the pref, would confirm the wiring still works.